Several static helpers in VideoUtils name their parameters with an "m" prefix, which this codebase uses for instance fields. In gotoLogin, openDetail and fillVideos, the parameters mFrom, mViewFrom and mVideoItems look like fields, so readers can mistake a caller-supplied list or value for object state. That is misleading, especially in fillVideos, which mutates the list it is given. Rename these parameters to plain camel case so they read as ordinary arguments. Keep every signature's types, order and behaviour exactly as they are, so callers need no changes.

The static helpers in VideoUtils take parameters named like member fields. gotoLogin has mFrom, openDetail has mViewFrom, and fillVideos has mVideoItems. Since these are static methods, there is no instance state at all, so the prefix is simply wrong. In fillVideos it actively hides something important: the method appends pages of results into the caller's list via addAll. It also uses that list's size against channelPage.version to decide whether to fetch another page. The Javadoc describes this by referring to "mVideoItems", which reads like a field rather than the argument.

I'm going to rename them to from, viewFrom and videoItems and update every use inside each body. In openDetail that is the "view_from" extra. In fillVideos it is the null check, the addAll, the loop condition and the AppLog.error message. I'll also update the Javadoc sentence so it names the parameter correctly. Parameter names are not part of a Java method's binary or source signature for callers. Types and order stay the same, so call sites elsewhere need no edits.

Everything I touch is local to the method bodies. Still, I need to check that no local variable in these methods is already called from, viewFrom or videoItems, because a rename would then fail to compile or cause shadowing. Nothing in the shown bodies clashes. I'd glance at the parts of gotoLogin and openDetail that aren't shown, to confirm mFrom and mViewFrom aren't referenced further down under the old name. The behaviour is intentionally unchanged: the paging, the 200 page size and the stop conditions all stay as written. A test is hardly needed beyond compiling. If one exists for fillVideos, it should still show that items are appended to the passed-in list.